In the photo editor, the eraser, recover, blur and mosaic brushes and the magic wand often act at the wrong spot. The touch lands at one place, but the stroke or wand fill happens somewhere else, usually shifted vertically. The view takes the finger's position as a raw screen point and then subtracts a fixed allowance for whatever is assumed to sit above it, so the result is only right on screens and layouts where that guess holds. Brushes and the wand should act exactly under the finger, whatever the device, density or layout around the editing area.

Right now TouchImageView keeps a field, pixelChange, set in both constructors to Util.Dp2Px(context, 60) + 100. In ERASER, RECOVER, BLUR and MOSAIC, and in WAND on touch-down, the touch point is event.getRawX() and event.getRawY() - pixelChange. That point then goes through getXByMatrix and getYByMatrix after matrix is loaded from getLayerMatrix(). The layer matrices map bitmap pixels into this view's own space. So raw screen coordinates minus a hard-coded vertical guess only match when the view's top sits exactly 60dp plus 100px below the screen top and its left edge is at zero. A status bar of a different height, a different density, a different toolbar, or any horizontal offset breaks the match. X is never corrected at all.

The cause is a mismatch of coordinate spaces. The fix is to read the touch in the space the matrices already use, which is event.getX() and event.getY(). Those are relative to this view, because the view receives the event. One option would be to tune the constant, or to compute the offset once from getLocationOnScreen. Tuning the constant still guesses. Computing the offset once could go stale if the layout shifts, and it adds state for no reason. The event already carries local coordinates, so I use them and drop pixelChange and the Util import entirely.

DRAG and GRABCUT keep using raw coordinates. DRAG only uses differences between successive points, and GRABCUT uses differences too, so any constant offset cancels out. Switching them could even hurt: getX is relative to a view that DRAG itself may be moving, and raw coordinates avoid that feedback. I'll update the comment on downX/downY to say which modes use which space, and the brush-mode comment to match.

One edge case is the ERASER, RECOVER, BLUR and MOSAIC move handlers. They set downX/downY = upX/upY after each step, so down and up must be in the same space. That holds as long as every brush site switches together, including the wand's down handler. Multi-touch zoom is a separate path and doesn't read these fields for painting. The magnifier receives the mapped point and matrix as before, so it should follow automatically.

The instrumentation test helper touchPhoto currently adds the same 60dp + 100px to y and dispatches to photoMain, which bakes the old bug into the test. It should map the bitmap point through the layer matrix and add photoMain's location in the window. Then it should dispatch through the activity's decor view, so the event reaches TouchImageView the way a real finger would, with getX/getY translated by the framework. If the test stays green, it shows the tools hit the right pixel no matter where the view sits. The wand test's tap should move near the picture's top, y 20 instead of 50. It still asserts that pixel (50, 50) becomes transparent and that (125, 50) keeps its red, so the fill has to spread from the tapped point rather than just clear the tap location.

Other callers of pixelChange or of this offset convention may exist elsewhere, for example any code that placed overlays using the same 60dp + 100px assumption. Those still need a look, though this file's own uses are all covered here.